When a lazy list is measured with spacing between items, the gap after the last item seems to be counted as content. Four 100-pixel items with 30-pixel gaps should need 490 pixels and fit within a 500-pixel limit. Instead the list appears to overflow and is reported as scrollable. Layout size and the scroll flag should reflect only the gaps between items.

In the test helper, `measure` builds the measure params for `K.q_2` with a hard-coded `I.Arrangement(0f)`, so spacing is never exercised. The provider gives each item a main-axis size of 100 and a cross size of 150, or 200 for index 2. With a 30f arrangement the correct content length is 4×100 plus 3×30, which is 490. That is below the 500 max height from the constraints. The measuring code probably adds the spacing after every placed item, including the last. That gives 520, which exceeds the maximum, so the result is clamped and `c` (probably the "can scroll forward" or overflow flag) flips to true.

The fix is to add spacing only between items, not to subtract one gap at the end afterwards. Trimming afterwards is fragile when the last item is partly visible, and when zero or one item is placed. Zero spacing and a single item should behave as they do now. In the test I add a `spacing` parameter that defaults to 0f, so the existing cases keep their meaning. Then I assert that four spaced items report a size of 200 to 490 and that `c` is false.